The channel card loader's two request methods carry an unexplained "2" suffix. It suggests an older variant exists somewhere, which there is no sign of, and it confuses readers and callers. They should have plain names, with request behaviour left exactly as it is today.

Today `loadCardData2` calls `getChannelCardPage` with the channel tag, 1, 50, the common params, 2 and the page size, and registers the subscription. `requestChannelInfo2` builds the `getChannelTop` observable and fires it at once when the delay is zero or negative. Nothing about either method needs the suffix. I rename them to `loadCardData` and `requestChannelInfo` and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but every caller I know of is inside the app, so aliases would only keep the confusion alive.

The callers have to move with the rename. `ChannelPresenter` calls both methods from its card-loading path and from `loadChannelTopDelayed`. `ChannelTopViewModel` calls `requestChannelInfo2` on `viewModel.channelPresenter`, so I still need to check what type that property has and whether it also declares the suffixed name. A project-wide search should catch any other reference. A test only needs to confirm the build compiles and that both requests go out as before, including the immediate path when the delay is zero.